The view binding class for the dynamic detail screen (DyDetailActivity) fills its fields through a helper with an unclear name, c_2.b, imported from a package named only e.c. Nobody reading it can tell what the call does or where it comes from. The class already implements butterknife's Unbinder, and its sibling binding classes are being moved onto ButterKnife's own runtime helpers. This one should be moved too, so that it reads as ordinary ButterKnife binding code and depends on the library the project actually uses. Every view and every field should still be bound exactly as it is today.

Today the DyDetailActivity_ViewBinding constructor stores the target and then assigns fifteen fields, ivAvatar through llLikeNum. Each assignment calls c_2.b(source, id, description, type). The four arguments have the shape of ButterKnife's required-view lookup: the root view, a layout id, a human-readable description such as "field 'ivAvatar'", and the class to cast to. Only the name is unclear. The single import, e.c.c_2, points to a package whose purpose I can't tell from its name, even though the class already implements butterknife.Unbinder.

The need is clarity and consistency. The same helpers appear in the other binding classes, HnPrivateChatActivity_ViewBinding and HnHomeMineFrag_ViewBinding. There, c_2.a with a source, id and description becomes Utils.findRequiredView. c_2.a with a view, id, description and type becomes Utils.castView. The listener class b becomes DebouncingOnClickListener, and c_2.b becomes Utils.findRequiredViewAsType. The adapter code is being renamed along the same lines, for example helper.b to getView and a to convert. So the real library, butterknife.internal.Utils, is what this file should call. The e.c package probably either goes away or stops being relied on. In either case, this file has to stop referring to it.

I could write a small local wrapper around findViewById and a cast, or keep c_2 and only document it. I don't want either. A wrapper would drift from how the other generated bindings behave, especially their error reporting when a view is missing. Keeping c_2 leaves the unclear dependency in place. The drop-in is Utils.findRequiredViewAsType. Its argument order matches the current calls, so each call keeps its id, description string and class literal untouched, and only the receiver and method name change. This screen has no click bindings, so I need neither findRequiredView, castView nor DebouncingOnClickListener here. Only the Utils import replaces the e.c.c_2 import.

The edge case to watch is ivSinglePicOrVideoCover. It is bound from R.id.ivSinglePic, and the existing comment warns that the field name and the layout id differ. I keep that id and the "field 'ivSinglePicOrVideoCover'" description exactly as they are, so that a failure still names the field. I also keep the types exact: FrescoImageView for the avatar and the single picture, AppCompatImageButton for ivLikeNum, HnLoadingLayout for mLoading, RecyclerView for mRecyclerPic. findRequiredViewAsType casts to the class it is given, so a wrong class would only show up at runtime. I leave the unbind method alone.

Other things still need changing. The other binding classes have to be moved the same way, so that no file still imports e.c. The rest of the code that is changing with them, the adapters and any other caller of the renamed helpers, needs the same treatment. After that I should search the project for any remaining reference to c_2 or to the e.c package. The build also has to include the ButterKnife runtime that provides butterknife.internal, which probably already holds given the existing Unbinder import, but I'll confirm it in the build file.

A test should inflate the detail layout, build DyDetailActivity_ViewBinding against it, and assert that all fifteen fields are non-null and of the expected types. It should check ivSinglePicOrVideoCover in particular, since it is bound from the ivSinglePic id. A second case should use a layout missing one id and check that binding fails with a message that includes the matching field description. Last, calling unbind should leave the fields cleared, as the class comment promises.